The log formatter that bridges java.util.logging output into the plugin's logger is hard to read and maintain. It uses one-letter names like r and l, and a modifier order that differs from the usual Java convention. The static decoding block repeats each long packed string literal just to take its length. It also builds the result string through a throwaway local. I want the class cleaned up for readability, in line with the related logging and listener classes, with the formatted output staying exactly the same.

Today format takes a LogRecord named r and stores its level in l. It picks a prefix from the messages table by depth and level, optionally appends the logger name, appends formatMessage(r) and a trailing entry, then copies sb.toString() into msg before returning it. The static initializer sets packed to a literal and then computes length from a second copy of that same literal. It does this again when it switches to the second packed string. Those duplicated literals are the real maintenance hazard: if someone edits one copy and not the other, the decode loop runs with a mismatched length.

I'll rename r to record and l to level, and return sb.toString() directly. I'll write "private static final" instead of "static private final". In the static block I'll derive length from packed.length() in both places. At each point packed has just been assigned, so the value is identical and behaviour can't shift. I won't touch the contents of the packed strings or the size values; they stay as they are. Reworking the prefix selection into a map or switch is tempting, but it stays a plain rename and restructure. Keeping the branch order mirrors the handler's publish method, where the same depth and level cascade chooses the log call.

The same renames apply in the handler's publish and getLogger, in the other classes with the same packed-string pattern, and to an indentation slip in createLogger. A test should format records at each level, with depth zero and non-zero, with and without a logger name, and check the output is unchanged.